A message cell with an account that has no avatar URL misbehaves when images finish loading. A missing faceUrl can crash the callback, and an empty one makes every loaded image, including the message picture, count as the head. Binding a null item after a real one should also leave the cell showing its last content without breaking later image callbacks.

Today TplCell6.bind stores the incoming item in this.item before it checks for null. The comment says a null item should leave the views as they are, but the field is still cleared. An image request already in flight can then reach onImageLoaded, which reads item.refAccount straight away and would probably throw. I move the assignment inside the null check so the field stays paired with what the views show. I leave the item read in onImageLoaded itself alone.

The second problem is the head match. url.startsWith(item.refAccount.faceUrl) throws when faceUrl is null. When faceUrl is empty it is always true, so the picture callback gets routed to headView. Guarding with TextUtils.isEmpty covers both cases. TplCell9 uses the same test, so it needs the same guard. Tests should cover a refAccount with a null or empty faceUrl, where the picture still goes to the picture view, and bind(null) after a valid bind followed by an image callback.